Action sheet presenters build their button colors through a mix of differently named helpers, such as resolveTextColor, getTextColorStateList, getTextColor, resolveBackgroundColor, getBackgroundColor and getBackgroundColorStateList. They also override a factory called createCommandHandler. We want one consistent naming across every action sheet presenter so the shared base is easier to read and maintain.

Today this presenter's Delete button gets its text color from resolveTextColor and its background from resolveBackgroundColor, passing the toolbar color from BrandingDelegate. The presenter also overrides createCommandHandler to return a NoOpCommandHandler. Other presenters reach the same kinds of colors under other names, such as getTextColorStateList and getBackgroundColor. The cause is naming drift in the shared action sheet base, not a behavior bug. I am settling on getButtonTextColor and getButtonBackgroundTint, and renaming the factory to createComponent. Keeping a set of aliases would leave the drift in place, so I prefer one rename across all call sites.

Here the rename touches only those three call sites. The button's text, enabled flag and click behavior stay as they are. Delete still only asks the listener to refresh and hides the sheet. The base presenter and every other subclass have to change with it. This includes sheets like TaskListActionSheetPresenter, which still uses getToolbarColorStateList. I need to check that the new helpers produce the same colors the old ones did. Tests should confirm the Delete button's colors and that createComponent still returns a NoOpCommandHandler.